The screen-starting harness cannot drive the new audio reader. That screen takes a chapter reference rather than the old collection, book and chapter values. Its play control is an ordinary button, not a link in a web view. Pressing play looks for the audio in the background, possibly over the network, and problems are reported as a short on-screen message. I want to open the audio reader with `-Dreference`, press its buttons by their labels through `-Dclick`, wait long enough for that work to finish, and see any message in the printed output. That way the screen can be checked by hand like the others.

Today `StartApp` copies a fixed set of system properties into the intent extras for `ReaderActivity`. Those are screen-id, filename, text, ref-text, content, collection, book and chapter. For each entry in `-Dclick` it calls `shouldOverrideUrlLoading` on every `WebView` it finds, idles the main looper once, and then prints the view tree and any open dialog. The audio reader fragment builds a plain layout of a title, a status text and a "Play" button. The harness has nothing to click there, and it cannot pass the "reference" extra that the fragment's tests use to open it.

I will add "reference" to the extras. I will also drop collection, book and chapter, since the reference probably replaces them; I still need to confirm no other screen reads them. In `click`, a `Button` whose text equals the link exactly gets `performClick()`. That check sits before the `ViewGroup` branch, but a `Button` is not a group anyway. The existing recursion means every matching button in the tree is pressed, and web views still receive the link as before. I prefer matching by label over matching by child index, as the unit test does, because labels are what a person types on the command line.

Play finishes off the main thread, and the unit test handles this by polling with sleeps while it idles the looper. A single idle is not enough here. So after each click entry I will sleep 100 ms and idle, twenty times. That means roughly two seconds per entry, including the single empty entry when `-Dclick` is absent, where nothing is clicked but the wait still happens. `start` must now declare `InterruptedException`. Failures such as missing audio or a bad licence probably surface only as toasts. So I will append `ShadowToast.getTextOfLatestToast()` under a "--- message ---" heading when it is not null.

To check this, I will run the harness on the audio reader screen with a reference and `-Dclick=Play`. The output should show the status text changing from its initial state, or a message when the audio cannot be found. An existing web-view screen should still follow its links as before. The fragment's own behaviour stays covered by `AudioReaderFragmentTest`.